The create-profile screen extends a base class with an unclear name, `a.a.a.a.KC_e`, and overrides cryptic one-letter methods where the standard fragment lifecycle hooks belong. That makes it hard to read, hard to keep working when the support library changes, and inconsistent with the sibling fragments being cleaned up alongside it. It also still refers to the old status model and validation-action types that the server layer is moving away from. The screen should be an ordinary support-library fragment using the usual lifecycle and activity accessors. Username and email validation, profile creation, error dialogs and tab navigation must behave exactly as before.

Today `CreateProfileFragment` extends `a.a.a.a.KC_e`. It builds its view in an override named `a(...)`, cancels its background work in `e()`, and reaches its host activity through `h()`. Dialogs are shown through `alertMessageDialog.a(...)`. By the way they are used, these look like the inflate hook, the destroy-view hook, the activity getter and a dialog show, but the names say nothing. The screen also talks to the server layer with `StatusModel` for errors and `ActionRequest.USERNAME` / `ActionRequest.EMAIL` to tell `ValidationTask` which field it is checking. The sibling fragments, ForgotPasswordFragment, FollowListFragment and ProfileFeedFragment, are getting the same treatment, so this one has to match them or it stops compiling against the shared types.

The root cause is that the fragment is tied to that unclear base type instead of `android.support.v4.app.Fragment`. The fix is to extend the support `Fragment` directly. I rename `a` to `onCreateView` and `e` to `onDestroyView`, keeping the `super` call first in `onDestroyView`. I replace every `h()` with `getActivity()`. These cover the AlertDialog.Builder, the NoInternetDialog show, `TabBuilder.hideKeyboard`, and the cast to `NorratiaActivity` for `getTabFragmentManager().back()`. The `alertMessageDialog.a(getSupportFragmentManager(), "")` call becomes `show(...)`.

I could instead keep an intermediate base class and add readable aliases. That would leave two names for each lifecycle hook and keep a dependency nobody can explain. The sibling fragments are moving straight to `Fragment`, so I do the same. For the server types I switch to `com.norratia.android.server.model.Status` and `com.norratia.android.server.request.FieldType`. `ValidationTask` now gets `FieldType.USERNAME` and `FieldType.EMAIL`. The listener overrides `onValidationError(FieldType, Status)` and `onProfileError(Status)` must match the new `ValidationTask.Listener` and `ProfileTask.Listener` signatures exactly. I need to check those interfaces once they change, or the `@Override` annotations will fail. `UserModel` stays in the sdk package as is.

There are a few edge cases. `onDestroyView` must still cancel `usernameValidationTask`, and presumably the email and profile tasks, so no callback arrives after the view is gone. That matters because callbacks like `onProfileError` touch `rootView.getParent()`. The NoInternetDialog path calls `getActivity().getFragmentManager()`, the platform manager, not the support one. It did the same through `h()` before, so I leave it unchanged. I still need to confirm NoInternetDialog's base class agrees with that. The `%@` replacement in the confirmation message and the settings writes of `NorratiaUserId` are not touched.

Beyond this file, `ValidationTask` and `ProfileTask` need their listener signatures moved to `Status` and `FieldType`, and `FieldType` has to expose `USERNAME` and `EMAIL`. AlertMessageDialog must offer a standard `show(FragmentManager, String)` callable with the support manager. NorratiaActivity must be a support FragmentActivity, so that `getActivity()` returns something castable to it and `getSupportFragmentManager()` resolves. The tab machinery, `TabFragmentManager.markForReload` and `back()`, should accept a plain support `Fragment`. That probably needs a look wherever it stores or instantiates fragment classes.

A test should pin down several things. The fragment inflates `z_norratia_fragment_create_profile` through `onCreateView`. Editing the username or email starts a `ValidationTask` with the matching `FieldType`. Destroying the view cancels any running validation task. A failed validation with a non-null `Status` logs its `status_code` without crashing. A successful profile creation stores the user id, marks ProfileFragment and WatchFragment for reload, and navigates back. `onProfileError` hides the progress indicator and shows the error dialog through the support fragment manager.